When the city (shi) list request in the account info screen fails or times out, the screen freezes. The "网络请求超时" message may appear, but the task never finishes, the progress dialog stays up and the background worker stays tied up. A failed request should end cleanly: dismiss the dialog, show the timeout message once, and leave the screen usable.

Right now `ShiTask.doInBackground` catches any exception and then shows the toast from the worker thread. To do that it calls `Looper.prepare()`, then the toast, then `Looper.loop()`. `Looper.loop()` never returns on that thread. So `doInBackground` never completes, `onPostExecute` never runs and `mProgressDialog` is never dismissed. The AsyncTask worker is also held for good, which probably stalls any later AsyncTask that runs on the same serial executor. The loop is there only because a Toast needs a Looper, and that is the wrong fix on a pool thread.

I'll record the failure in a boolean field, `mIsHasTimeout`, and leave the catch block with nothing else to do. `onPostExecute` runs on the UI thread. It will check the flag, dismiss the dialog, show the same "网络请求超时" toast and return early. The early return matters because `jsonProject_shi` is probably null or incomplete after a failure, and the existing parsing would call `trim()` on it. I could post the toast with `runOnUiThread` or a Handler instead. I'll use the flag because it keeps all UI work in `onPostExecute`, and it matches the `mIsHasTimeout` handling `FeedbackActivity` already uses. I still need to confirm that `mProgressDialog` is always non-null by then. The other tasks that use the `Looper.prepare`/`loop` pattern need the same treatment, and their now-unused `Looper` imports should go. A test should force `doInBackground` to throw, then assert three things: `onPostExecute` is reached, the dialog is dismissed with one toast, and no parsing of the city list is attempted.